The classroom page's settings model only holds style, icons and texts. Nothing maps them from the page data JSON keys. It also lacks the proxy base URL, the web client id and secret, and the login screen image that the page configures. Without these, the classroom screens cannot reach the proxy, sign the user in, or show the authentication image. The model should read all of these from the page JSON.

Today GCPageResponse has three properties named provideStyle, provideIcons and provideLangMap, each with an empty default. The page JSON uses keys like "style", "icons" and "language". Gson maps by field name, so as written these probably never fill and fall back to the defaults. I want the Kotlin names to stay as they are, since callers likely use them. Renaming them to match the JSON would ripple through the code, so I annotate each with @SerializedName instead.

The new networking code builds Retrofit on a base URL that comes from the page's gcBaseUrl. It also posts client_id and client_secret for tokens, so the model needs those plus authenticateImage. I make them nullable with null defaults, because older page data may lack them. Callers must handle null, and the token call already takes nullable client fields. Something still has to set GoogleClassroomHomeActivity.BASE_URL from provideGCBaseUrl; I need to check where that happens. A test should deserialize a sample page JSON and confirm every field lands, including the renamed ones, and that a missing key yields null or the default.